In the widget's daily forecast rows, the rain percentage and the weather icon are read from fields whose names do not say what they hold. The rain label uses a field named `precipAmount`, and the icon uses one named `minTemperature`. This makes the widget code misleading and easy to break. The widget should read the day's precipitation probability and the day weather code from fields named for what they are. What it shows on screen should not change.

Right now the widget's daily row takes `Math.round(day.precipAmount)` as the rain percentage and shows it only at 26 or above. Below that the label is set INVISIBLE so the row keeps its width. The icon code comes from `day.minTemperature`. It is used in two places: the direct resource path through `getWeatherIconNameFenvaroStd`, and the themed bitmap path through `WeatherIconNames.getIconName`. Those fields really hold the day precipitation probability and the day weather code. Other readers, such as `CustomLottieImageView`, already treat `minTemperature` as an icon code. The fix is to rename the fields in `DailyForecasts` and update every reader. That includes this widget helper, `DailyAdapter`, `DailyHeadAdapter`, `CustomLottieImageView` and `WeatherActivityObserver`. The class would stop compiling against the old names otherwise, so a partial rename is not an option.

This is a rename only. The constructor keeps the same parameter positions, so values land in the same slots. The 26 threshold, the INVISIBLE handling and both icon paths stay the same. I should still check that the constructor call sites pass arguments in the same order. I also need to look for any other remaining uses of the old names in files I haven't opened. A test should check that a forecast with a given probability and day code produces the same label visibility at 25 and 26. It should also check that the icon lookup gets the day code, not a temperature.